The per-screen injector factories in the di package, RankingNovelListFragmentSubcomponentFactory among them, implement an opaque interface qc.a_2.a_3 through a method named a. They should instead implement Dagger Android's standard injector factory contract, so the code is readable and works with the library's own types.

Today RankingNovelListFragmentSubcomponentFactory implements qc.a_2.a_3 and overrides a(Object), returning a qc.a_2. The body casts the argument to RankingNovelListFragment, which throws ClassCastException on a wrong type and fails fast on null through getClass(). It then returns a new RankingNovelListFragmentMembersInjector built from the component alone. What those qc names mean is unclear, and they hide the fact that this is Dagger Android's AndroidInjector.Factory with its create method. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory<Object>, and rename the override to create, returning AndroidInjector<Object>. The cast check and the injector returned stay as they are.

The same change has to go into every sibling factory: MainActivity, BookmarkFragment, NovelDetail, the pager, the web fragments, and the rest. Their signatures need to line up with the map that looks them up. The members injectors must probably implement AndroidInjector<Object> for the return type to compile, so they still need a look. Anything that calls .a(...) on these factories also has to call create instead. A test should check three things: create returns an injector for a RankingNovelListFragment, it throws ClassCastException for another type, and it throws NullPointerException for null.